When the recent-books bottom sheet is open on the home screen and the activity is recreated, the app crashes. This happens when the phone is rotated, or when the app is restored after the system killed its process. The fragment system tries to rebuild the sheet with no arguments and fails. What's wanted: after recreation the home comes back without the sheet instead of crashing, and tapping 最近 opens the sheet again as usual. Rotation and process death are everyday events, so this crash hits real users.

RecentBooksBottomDialog is a BottomSheetDialogFragment, but its constructor requires baseV, en, imgPrefix and books with no defaults. When the activity is recreated, the fragment manager rebuilds any fragment still attached by calling a no-argument constructor. This class has none, so the restore fails and the app crashes. Even if a constructor existed, the BaseV handed in by the caller cannot be restored, so a rebuilt sheet would have nothing to work with.

I don't want to make the sheet fully restorable. That would mean moving baseV and the book list into arguments or saved state, and BaseV is not a parcelable value. Instead I give every constructor parameter a default, so Kotlin generates the no-argument constructor the system needs. In onCreate, if baseV is null, the instance is a system re-creation, and I dismiss it at once. The user loses a transient sheet but the app stays up, and they can reopen it from 最近. A KDoc note explains that the defaults exist only for the system.

Making baseV nullable breaks its current uses. These are the video-help navigation via go2Next, the LinearLayoutManager, and the BaseAdapter in the view setup. I mark them with a non-null assertion, since a normally built sheet always has baseV. That assumption holds only if dismissing from onCreate keeps onCreateView from running on the rebuilt instance. I need to confirm that, because if the view still inflates, the assertion would throw. The test should open the sheet from HomepageFragment's recentDrag, recreate the activity, and assert the sheet is gone. It should then tap recentDrag again and assert a new sheet shows a view. Before opening the sheet, it first has to clear the NewVersionDialog that the home shows after startup.